The magic-glass helper keeps its singleton across tests, so state from one test leaks into the next. Today only the shell job test that needs the magic-glass book clears that instance and re-initialises it with the application context. Every test should instead start with a fresh magic-glass helper that already has the application's context, the same way the other app singletons are reset between tests.

TestSupport already has a list of owner classes whose static fields it clears by reflection before each test. It covers the downloader and shelf singletons, OttoBus, PurchaseLogsManager, TagListManager and others. After clearing them it redoes what the application does at startup, which for now means registering the BookUnlockManager hub again. MagicglassUtils is not on that list. Its instance, which holds what it has offered, therefore survives from one test to the next. ShellJobsTest works around this inside getMagicGlassBook: it nulls sMagicglassUtils by field name and calls init with app(). Other tests that touch the helper get none of that.

I will add MagicglassUtils to the owners array so it is reset like the rest. Right after the bus re-registration I will call MagicglassUtils.getInstance().init(RuntimeEnvironment.getApplication()), which gives the new instance its context just as the application would. This replaces the local reflection in ShellJobsTest, so that block and its now-unused Field and MagicglassUtils imports come out. The magic-glass book test should still pass without its own reset. Any test that runs after it should find no offered state left over.